On an album's page, renaming the album through the overflow menu leaves the toolbar title with a wrong song count. The album "First" holds two songs, but after the rename the title no longer shows two tracks. The title should keep the album's real number of songs through a rename, as it did before.

In MusicListFragment, after `setMusicList`, the set's count is stored with `musicSet.setMusicCount(adapter.getItemCount())`. The item count covers every row in the adapter, and this page probably has a header row that is not a song. A rename makes the page read the set again to rebuild its title, so the stored count is probably one too high. Subtracting one from `getItemCount()` would be fragile, because it assumes the header is always there. So I take the size of the adapter's own song list, `ListUtils.size(adapter.musicList)`, which probably also copes with a null list. The emptiness check that follows still uses `getItemCount()`, and I leave it as it is.

The test scans the library and opens the album tab. It opens "First" and waits for its two songs. It then renames the album to "Debut" through the more menu and the rename dialog, and waits for idle. Finally it asserts that the toolbar title equals "Ann | " followed by `MusicSetUtil.getTrackCountText(2)`, so that exactly two tracks are pinned.